The test suites each fetch a team from the server in their own way. They pass different arguments to the webservice, and some keep private copies of the same cash and team lookups. This makes the tests harder to read and lets them drift apart. I want one shared way to read the team and its cash, used by the server tests and the app tests alike.

HubJobsTest reads the server's team by calling TeamCsvWebservice.getInstance().getTeam(token, 0, "", false, "", "") directly. Elsewhere, AppTestBase has its own team and cash helpers that pass 99999 and "device". TeamCsvWebserviceTest, TransferCsvWebserviceTest and MatchCsvWebserviceTest each write out the same call with 100 and either "device" or an empty string. That makes four slightly different ways to ask for the same thing. I am moving team(token) and cash(token) up into ServerTestBase, which AppTestBase already extends, so every test class inherits one version. It calls getTeam with 100 and "device", as the team "as the server answers it to the client". The private copies go away. Probably none of these callers relies on the particular numeric argument it used, but that still needs a check.

In HubJobsTest this means replacing the inline call with team(token) and dropping the now-unused TeamCsvWebservice import. The test itself keeps asserting that the header shows "Hub Dashboard" within 15000 ms, so it pins down the same behaviour as before.